Sequence properties show wrong minimum, maximum and last values. The values are read as floats, so anything past about seven significant digits loses precision, and large values show in exponent form. The default maximum of an ascending sequence shows as "1.0E27" instead of the full number. These values must show the exact number the database stores, the same way the increment already does. Also, when loading the sequence details fails with a lost connection or an SQL error, the query statement is left open. It should be released before the failure is reported.

In initializeGeneral, after running the "Get1SequenceDetails" query, the code fills current.min, current.max and current.last with Float.toString(rs.getFloat(n)), then cuts a trailing ".0". A float holds only about seven significant digits, so a last value such as 16777217 comes back wrong. The default maximum becomes "1.0E27", and the existing comment admits that form is left as is. current.interval is already read with rs.getString(3), so the fix is to read the other three columns the same way. A string keeps every digit the database returns. I keep the ".0" trimming as a harmless guard in case a driver renders an integral value with a decimal part. I could switch to BigDecimal, but the fields are strings and the interval path already shows that reading strings works here. One risk is a NULL column. getFloat returned 0 for NULL, but getString returns null, and then endsWith throws. Sequence min, max and last are probably never null, but I still need to confirm that for this query.

The second problem is the statement. It is declared inside the try, so neither catch block can reach it, and on VdbLostConnectionException or VdbSQLException it is never closed. I move the declaration above the try and close it in both catch blocks. I close it through a small helper that traces and swallows any error from close(), so a failing close cannot hide the original failure. That matters most after a lost connection, where close() will likely throw. I do not use a finally block yet, because I still need to check how the success path and the result set are released further down, and I do not want to close the statement twice.

Tests should check three things. A sequence with the default maximum shows all of its digits, not an exponent form. A last value above float precision comes back exact. A forced SQL error still raises VboInitFailureException with the 1508 message while the statement gets closed.